DonneesTest and HFTest each carry their own private copies of the same helpers: looking up a file by name, looking up an item by name, and adding a record from name/value pairs. Any fix has to be made twice. The tests should share one copy that reaches files and items the way the generated code does.

Today DonneesTest keeps three private static helpers. f wraps WDAPIHF.getFichierSansCasseNiAccent and r wraps getRubriqueSansCasseNiAccent. ajouter calls hRaz on the file, sets each name/value pair through WDObjet.of and then calls hAjoute. HFTest has the same three, word for word. BaseDeTest already builds the test database for these tests, so it is the natural place for public static versions. I could write a separate utility class, but that would split setup and access across two places for no gain. In DonneesTest I then drop the private copies and statically import BaseDeTest.f, r and ajouter. Every call site keeps the same short names and behaviour.

HFTest needs the same imports and removals. While I'm there, I fold its parcourirSource into a parcourir overload that takes a TableDef. That works only if WDSourceDonnees is a TableDef, which I still need to check. The existing tests should pass unchanged. That is the check that the move altered nothing.